Some shared helpers are being renamed across the app: the helper that submits a favorite toggle, its listener and callbacks, and the URL matcher's car-quote check. The information detail screen still uses the old names, so it will not build once they change. It should move to the new names and behave exactly as before: same favorite toggling, same analytics events, same failure toast, same link handling.

Right now `toggleFavorite` first checks `UserInfo.isLogin`. If the user is logged in, it builds a `CollectHelper` from the activity, the "information" type, `informationId` and the current `collected` flag, and attaches a `CollectHelper.CollectListener`. That listener's `onSuccess` fires the `MobclickAgent` event, "2_3_6_1" or "2_3_5_1" depending on `collected`. Its `onFailure` shows the `cancel_collect_failed` toast. Separately, the WebView client's `shouldOverrideUrlLoading` only goes into its custom handling when the URL is non-empty and `UrlMatcher.isCarQuoteUrl` accepts it. The same renaming reaches other screens too: the comments list activity is swapping its comment engines for request classes.

This file needs no new logic, only the new names: the handler class, the method that attaches the callback, the callback interface, its success and failure methods, and the plural form of the URL check. The constructor arguments, event IDs, toast and the 36-character prefix guard stay as they are. I could keep the old names as thin aliases, but that leaves two names for one thing, so I'd rather update the caller directly. I still need to check that the renamed matcher accepts exactly the same URLs as before. To verify, the project should compile. Toggling a favorite on and off should fire the same two events, a failure should still show the toast, and car-quote links should still be intercepted.